The audio casting screen uses device and playback-position types with unclear names and single-letter accessors. This makes the code hard to read and holds it apart from the rest of the casting flow, which is moving to the jupnp `Device` type across the device picker, the live-data holder and the video screen. I want the audio screen on the same types so the selected device passes between screens cleanly and the position and friendly-name readouts are clear. Separately, pressing volume-down at zero currently sends a volume of -1 to the renderer. It should stop at 0.

The audio screen's `onResume` reads the selected device from `DeviceLiveDataModel` and casts it to a type named `c_2`. It shows its name through `value.m().d()` and starts playback. While playing, a timer asks `h.l().m(device, ...)` for the position, and the callback gets an `e_2`. The start label comes from `b()`, the end label from `d()`, the duration in seconds from `e()` and the elapsed seconds from `f()`. These then drive the progress bar and `currentDuration`. Nobody can tell what `b`, `d`, `e` or `f` mean without looking up the class.

The live-data holder is changing to `MutableLiveData<Device>` from `org.jupnp.model.meta`. The select-device fragment, the new device adapters and the video screen all now read `getDetails().getFriendlyName()`. Once that happens, a cast to `c_2` here would no longer match what the holder stores. So I am moving this screen to `Device` and the callback to `i<PositionInfo>`. The readable accessors are `getRelTime()`, `getTrackDuration()`, `getTrackDurationSeconds()` and `getTrackElapsedSeconds()`, and I map them one-to-one onto the old calls so the arithmetic stays the same. That means a zero-duration guard, progress as elapsed times 100 divided by duration, and millisecond values from seconds times 1000. I am not wrapping the old types in an adapter layer, because every other caller is switching straight to jupnp and a shim would only keep the unclear names around.

The volume-down handler checks `volume > -1` before decrementing. Since -1 is also the "unknown" starting value, a press at 0 still passes the check and sends -1 through `h.l().w`. Changing the guard to `volume > 0` keeps the unknown case as a no-op and clamps the lowest volume sent at 0. The video screen has the same guard, and I am changing it there too so both screens behave alike.

Some other things change in the same pass. The select-device fragment only updated the Wi-Fi SSID when permission was denied, so that condition needs flipping. The video screen's Glide call also moves to `asBitmap()`. I still need to check any remaining files that import the old types, such as whatever backs `h.l()` and `i`, and make sure they now expect `Device` and `PositionInfo`. Otherwise this file will not compile against them.

For testing, I would pin down several things. Selecting a device in the picker should show its friendly name on the audio screen. The position poll should update both time labels and the progress bar, and the progress should stay at 0 when the duration is zero. Pressing volume-down repeatedly from a small value should never send anything below 0, and should send nothing while the volume is still unknown.